When a master component is placed in a view, the open-document command on its parts can get lost. Take an element inside the component group that has an inkscape:lblTemplate with attr "open" and a command such as "v;cmdPDF:manual.pdf:1". After processing, that command should end up in the element's inkscape:label. Otherwise the "open manual" behaviour silently disappears from placed components. We want this covered by a regression test so it does not break again unnoticed.

The job tests in MasterComponentsJobsTest already check that component IDs get the uniqueID suffix for each part ("shell", "level", "valve", "pipe"). Nothing checks what happens to a child's label template when the component is walked. Attribute templates are applied by walk.walk with an objects.AttrComponent visitor. For an "open" template, the command string has to be carried into the inkscape:label. If that step drops or rewrites the command, the placed component loses its ability to open the PDF, and no existing test would catch it.

I'll pin the behaviour with a focused test rather than go through a full add-component job. I'll write a small view containing a component group, Comp12345678, with componentData whose MasterID is "111" and list is empty. Inside it goes a rect whose lblTemplate carries the open command. I open it with the existing openView helper and take the SVGDocument from the current handle's canvas. Then I call walk.walk directly on the group on the EDT through SwingUtilities.invokeAndWait, because Batik document mutation belongs on that thread. The test then asserts that the label contains the exact fragment "\"command\":\"v;cmdPDF:manual.pdf:1\"". The command has colons and a semicolon, so it is a good check that the value is not split or truncated.

This needs imports for walk and org.w3c.dom.Element. The false last argument to walk probably means a non-recursive or non-forced mode; I'll check its meaning before relying on it. If the assertion fails against the current code, the fix goes in the AttrComponent handling.